When a story reaction is sent, a reply message goes out with it. Once that message is actually sent, its reaction rows are never told, so their sent time stays empty. Other parts of the app may rely on that time, and a reaction that has gone out cannot be told apart from one still pending. Once a reply message is sent, every reaction row tied to that message should carry the message's sent time.

Today the reactions store keeps each reaction with pid, jid, reaction, timestamp and message_pid, and it has a sent_time column. The existing test in StoryReactionsStoreTest covers the liked-stories side: deleting the like message and removing the liked story. Nothing takes a sent packet id and writes its sent time onto the reaction rows. So a reaction inserted with message_pid "reply-9201" keeps no sent time even after that reply goes out.

I plan a small helper in the stories syncers package that takes the ResourcesResolver and the reactions interactor and exposes syncWithSentTime(messagePid, sentTime) as a suspend function. The real work goes in a separate lambda object run inside coroutineScope. The resolver gets a dispatcher property, Dispatchers.IO, so the write runs off the caller's thread without each caller picking its own dispatcher. The update is keyed on message_pid and not on story pid, because one reply message is the unit being sent and several rows may share it. Rows with a different message_pid must not change. The call sites that learn a message was sent still need a look so they can call this; the lambda's exact query should also be checked.

The test inserts one reaction row with message_pid "reply-9201". It calls syncWithSentTime("reply-9201", 4242) using a ResourcesResolver over the test context and store.reactionsInteractor. It then reads sent_time back by message_pid and expects 4242L. With a single row, that does not fix the key used for matching, but it confirms the value lands in the sent_time column.